The deposit commit operation has fallen out of step with the reworked deposit model and deposit classes. It still reaches the model and the account the old way and reads the deposit's old field names, so it no longer builds. Separately, the handler for the server's reply matches elements by local name, which the parser may leave empty, so the disposition and "Held for Review" results can be missed. The commit should build against the current model, send the same form fields as before, and read its reply correctly.

Today the commit operation gets the model through `DepositModel.Companion.getInstance()` and reads the account from `accountLiveData`. It checks `deposit.isValid` and posts `deposit.amount` and `deposit.details!!.id`, and it takes memo, actionId and actionDescription from `details`. The account number comes from `account.account`. The model has been rewritten in Java. It now has a static `getInstance()`, which throws if `initialize` was never called, plus a `getAccount()` LiveData and a held-for-review LiveData named `heldForReviewDepositCount`. The deposit and account classes were renamed in the same way. Nothing in the run path compiles until those references follow.

The parsing problem is separate and easy to miss. The SAX handler branches on `localName`, for example `"DepositDispositionMessage"`. `SAXParserFactory.newInstance()` is not namespace aware by default, and without namespace processing a SAX parser is allowed to report an empty local name and supply only the qualified name. In that case none of the element comparisons match. The disposition, its message and the held-for-review text would then be ignored without any error. I can either switch the comparisons to `qName` or turn on `isNamespaceAware` on the factory. I prefer the factory setting. It keeps the handler's existing `localName` checks meaningful, and it is the same one-line fix the delete operation needs, so both parsers behave the same.

For the model and deposit renames I am mapping each old field to its new name and keeping everything else as it is. That means `accountNumber` for the account field and for the `depositAccount` broadcast extra. The deposit's `total` replaces `amount`, still formatted with `Locale.US` and `"%.2f"`. `info.depositId` replaces `details.id` under `"%d"`, and `canSubmit()` replaces `isValid` in the readiness check. I still need to confirm that `total` is a floating type and `depositId` an integral one, or the format calls fail at runtime. I also need to confirm that `canSubmit()` means the same thing `isValid` meant. If it is stricter, deposits that used to be accepted would now get "Invalid state". The form field names sent to the server do not change.

A few edges need attention. The held-for-review branch dereferences the count with `!!`. The new model seeds that LiveData with 0, so it should hold a value from the start. The `init` block calls `getInstance()` outside any try, so constructing the operation before the model is initialized now throws `IllegalStateException` to the caller. `registrationStatus`, `depositId`, `getDepositDisposition()` and `context` are still read as before. The Java model's getters for these are probably there, but I need to check them against the truncated part of the model. The early return when the deposit or account is null still skips the callback entirely. That behavior is unchanged.

The same edits belong in the delete operation: the namespace-aware factory, the static `getInstance()`, `getAccount()`, `accountNumber` and `info.depositId`. Any other operation that still uses `Companion`, `details` or `accountLiveData` needs the same treatment. The remaining callers across the project still need a look.

A test should feed the handler a sample commit response through a namespace-aware parser. It should check that a "Held for Review" disposition raises the held-for-review count by one and that the disposition message is captured. It should also pin the form body. The `account` field must carry `accountNumber`, `amount` must carry the total with two decimals in US format, and `deposit_id` must carry `info.depositId`. Memo, actionId and actionDescription should appear only when they are non-empty. A deposit for which `canSubmit()` is false should reach `onError`.